The register-room fragments each build their lazy view models through a "fragment view model helper", but that helper lives in several packages under different method names. RoomAirConditionerFragment still points at one of these scattered copies. It also casts its binding to a binding class that no longer matches the current one for its layout, and it reaches into the facility view model's air-conditioner state field directly. I want this fragment on the single shared helper the other register-room fragments are moving to, on the current binding class, and reading that state through the view model's public accessor, with behaviour unchanged.

Right now the constructor creates two lazies through `app.viewmodel.FragmentViewModelHelper.createViewModelLazy`. `roomViewModel` is a `RegisterRoomFacilityViewModel` whose store and factory come from the activity, so it is shared across the activity's fragments. `airConditionerViewModel` is an `AirConditionerSelectionState` owned by this fragment through an unsynchronized `ownerLazy` built with `LazyThreadSafetyMode.NONE`. `setBinding` casts to `RoomAirConditionerInputBinding` and sets `roomInfo` and `roomOption`. The pre-check code reads `airConditionerState.getValue()` straight off the facility view model.

The underlying problem is duplication. The safety fragment, the room info fragment and the generic input fragment each import a `FragmentViewModelHelper` from a different package. One of them even exposes it under a different method name, `viewModels`. They are all converging on `viewmodel.FragmentViewModelHelper.lazyViewModel`, so this fragment has to follow or it keeps the old copy alive. I could leave a forwarding alias in `app.viewmodel`, but that just preserves the scatter I'm trying to remove. Switching the import and call name is the honest fix. I'm passing exactly the same provider objects, so the scoping stays identical: activity store and factory for the room model, owner store, extras and factory for the selection state.

The binding cast matters more than it looks. A wrong class here only shows up as a `ClassCastException` when the sheet opens. The layout id passed to `super(2131558557)` stays the same, so I need to confirm that `RegisterRoomInputBinding17` is the binding generated for that layout. It also needs to still expose `setRoomInfo` and `setRoomOption` with the same parameter types. The numbered name is unclear, so this deserves a direct check rather than an assumption.

For the state read, I'd rather go through `getAirConditioner()` than touch the field. That way the view model can keep its flow private. I need to check that the getter returns the same state flow the field held, not a copy or a derived flow. Otherwise the pre-check could see a stale value. The null handling stays as it is: a null `AirConditionerUiModel` or a null type list leaves every selection unchecked, and the iteration over `selections` does not change. Elsewhere, every remaining caller of the old helper packages and method names needs updating before those copies can go. That includes the helper-store and factory utilities that now sit under `helpers`.

A test should pin down the scoping. Two fragments in the same activity should get the same `RegisterRoomFacilityViewModel`, while each `RoomAirConditionerFragment` instance gets its own `AirConditionerSelectionState`. It should check that inflating the sheet binds both variables without a cast failure. It should also check the pre-check: selections whose type is in the saved air-conditioner types start checked, and the rest start unchecked. That includes the case where the saved model or its list is null.